A member who forgets their PIN has no way to reset it from the app. The log-in screen offers no "Forgot PIN" option, and the PIN reset screen is an empty placeholder. I want the log-in screen to lead to a working reset. There the member enters their names, birthday and member number and receives a code by SMS. The send button then counts down before it can be used again. Entering the code and a new PIN twice must change the PIN, so that later redemptions accept the new PIN. The sign-up test's check of the resend countdown should also stop depending on exact timing, and should confirm that the button comes back once the countdown ends.

Today `LoginActivity` is a plain screen that only supplies a title, so a member cannot reach any reset from there. `newSSLContext` is an abstract `AppCompatActivity` with nothing in it except a comment about a send button that counts 30 s down through `ButtonCountdownTimer`. On the test side, the sign-up resend check asserts exactly "Resend code(29)". That depends on how much time passes between the send and the assertion. It also never checks that the countdown ends.

The reset screen needs a birthday picked through a `DatePickerDialog` shown as year, month and day fields. It also needs per-field validation with message views. `SignUpActivity` already does both on top of `DateEntryScreen`. I'll make `newSSLContext` a concrete `DateEntryScreen` using the `reset_pin` layout. Its send button runs the first-name, last-name, birthday and player-number validators, and only sends `SendResetPinSmsRequest` when all of them pass. The confirm button checks the code and sets the new PIN. I still need to confirm that the app server answers the reset requests and puts an `ActivationCode` on the player, which the test reads back.

The helpers are `watch`, `messages` and the loop that rejects empty validator results. They are private to `SignUpActivity`, and copying them into the reset screen would leave two versions that drift apart. Both screens will then extend `DateEntryScreen`, so I'll move them there as protected members, with the loop as a static `filled(String[])`. `SignUpActivity.submit` then returns on `!filled(values) || !titled`. It still validates every field first, so each wrong field keeps showing its message, and behaviour stays the same.

For the entry point, `LoginActivity.onCreate` takes the shared `screen_button`, sets it to the reset_pin_forgot text, makes it visible and starts `newSSLContext`. There are some edge cases. The PIN confirmation validator compares against the PIN field, not its own text alone. The send button must be disabled while it counts down so the member cannot send repeatedly. The birthday validator reads the year view, which the date picker fills.

In `SignUpTest`, the resend check becomes a pattern match on "Resend code(n)". Then I idle the main looper for 31 seconds and assert the button is enabled again and reads plain "Resend code". Both the sign-up and reset forms open a date picker from a field. So I'll pull the click, `updateDate`, positive-button and idle steps into a static `pickDate(Activity, field, year, month, day)` and reuse it.

The new test, `pinResetChangesPin`, follows the real path. It goes from `MainActivity`'s `menu_goLogin` to the log-in screen and then through its button to the reset screen, using the started intents. It fills Mei Chan, picks 1990, 4, 1 for the birthday and enters player 1000001, then sends. It waits for the send button to disable and checks it reads "Send code(n)". Then it enters the code the server stored, sets 5678 twice, confirms and waits for the screen to finish. Finishing alone doesn't prove the PIN changed. So the test then signs in as that member and runs a `RedeemPointRedemptionRequest` for offer O-2102 with PIN 5678, and expects StatusCode "OK". I should check that the member fixture for 1000001 really has those names and that birthday. Otherwise the send would be rejected.